The callback classes serving GalbeRioGenerateActivity name their captured fields with a `val$` prefix (`val$activity`, `val$attempt`, `val$url`). This makes the code awkward to read and to reference from other classes. Give these fields plain, readable names across the classes that hold them, so maintainers can follow and use them easily. No behaviour should change.

FaceBitmapTarget holds three public final fields, `val$attempt`, `val$activity` and `val$url`, all set in its constructor. In onResourceReady it checks `val$attempt` against GalbeRioGenerateActivity.loadCounter and checks whether the VM is running. If both pass, it writes the bitmap as a PNG into the files directory under the URL's last path segment, stores the path in resultImagePath, hands it to ivResult.setMergeResult, and then hides loading. The odd `$` prefix is unclear and adds noise. The same pattern appears in ModelTabSelectedListener, ResultObserver, WatermarkClickListener, BusEventCallback and HeadClickListener, so I'll rename in all of them for consistency instead of just one class.

The rename is purely mechanical: `attempt`, `activity`, `url`. The constructor parameters already use those names, so the assignments become `this.attempt = attempt` and so on. The method bodies have no locals with these names, so nothing gets shadowed. The fields are public, so anything outside these classes that reads them by the old names probably needs updating too. I'll search the project for remaining `val$` references before finishing. Reflection or keep rules that name these fields would also need a look. A test only needs to confirm unchanged behaviour: a stale attempt or a stopped VM still returns early, and a current attempt still saves, shows the result and ends loading.